The hand-changed callback on the clock view passes the hand's prior position in a parameter named "another", both in the interface and in the clock fragment's listener. The name hides what the value is, which makes the minute-wrap carry logic hard to read. It should be named for what it holds.

In ClockView.OnHandChangedListener, onHandChanged already carries the previous hand position as its last argument. The doc comment even describes value as unwrapped to lie next to the previous one. Yet the parameter is called "another". In ClockFragment's listener, the minute-hand branch uses that argument to decide whether a wrap should carry into the hour. While value is below 0 it adds 60, and while it is 60 or more it subtracts 60. Each time it checks Math.abs(another - value) < 30 before stepping hourValue down or up. Read that way, the check looks like a comparison against an arbitrary second value rather than against the prior position.

I rename the parameter to "previous" in the interface, in its doc comment, and in the fragment's override and both comparisons. Adding a new accessor or a separate callback is not worth it, because the value is already delivered. This is a rename only, so behaviour, the 30 threshold and the carry logic stay the same. Other implementers of the listener probably use the old name too and still need a look. No new test is needed, though existing drag and wrap tests should still pass.